The SavannariEntity class has some small clutter. One constructor casts block coordinates to double even though the conversion happens on its own. The breeding method creates a baby entity that it never uses and then creates a second one to return. This should be cleaned up without changing behaviour.

The constructor that takes a BlockPos forwards to the double-based constructor. It wraps each m_123341_, m_123342_ and m_123343_ result in an explicit (double) cast. Those getters return block coordinates as ints, probably, so the widening happens implicitly and the casts are just noise. Dropping them keeps the same call, and the existing comment still holds: there is no half-block offset. I still need to check that no other overload, such as one taking ints, would get picked once the casts are gone. If one exists, the call would go to a different constructor.

In m_142606_, a local named baby is built through EntityInit.Savannari_Entity.get().m_20615_(serverLevel) and then ignored, because the return statement calls the factory a second time. That allocates a throwaway entity on every breed. The fix is to delete the unused local instead of returning it, since the return line already does the work. A quick check should confirm that breeding still yields exactly one Savannari and that spawning at a BlockPos places the entity at the same integer coordinates as before.